In JobsTest, the doc comment on the launch helper says it returns the search screen that the splash opens. In fact it returns the splash activity named by the launcher intent. Meanwhile the openSearch helper, which does store the credits and return the search screen, has no comment at all. Both comments should describe what their helper actually does, so readers of the test are not misled.

The launch helper asks the package manager for the launch intent for the package. It resolves the component's class name as a subclass of SplashScreen, then builds, sets up and returns that activity. It never reaches SearchActivity, so its comment belongs to a different helper. openSearch is the one that sets coins through MySharePreferences, calls launch, and probably goes on to fetch the search screen the splash starts.

The fix is documentation only. I rewrite the launch comment to say it starts whatever activity the manifest's launcher intent names. I move the "search screen" wording onto openSearch, along with the fact that it stores the credits first. No code path or assertion changes, so no test behaviour moves and nothing else has to follow. The existing tests should still pass unchanged.